When the network logging screen opens, its launched effect throws instead of running, so the screen fails and never shows how many network logs are kept. The effect should read the current log count into the screen's model when the screen appears, so users see an accurate number.

Right now NetworkLoggingEffect.invoke throws UnsupportedOperationException, and its Javadoc says its body is not in the files. Anything that composes NetworkLoggingSection hits this throw as soon as the effect launches. The model class, NetworkLogging, is gaining a refreshCount method that counts rows in network_logs and writes the result into logCount. So the effect only needs to take the model from captured[0], call refreshCount, and return Unit.INSTANCE. I am not going to query the database inside the effect itself, because the delete dialog's confirm button also has to re-read the count, and keeping that query in the model lets both use it.

Other pieces have to land at the same time: NetworkLoggingContent needs to call NetworkScreens.networkLogging, ScreenLambda needs kind 8 for the confirm button, and PairCallback needs kind 9 for the export. Without them the screen would still fail in those places. The effect's arguments are scope and continuation, even though the signature names them composer and changed, and the body uses neither. A test should check that after the effect runs, logCount equals the number of rows in network_logs, including zero when the table is empty.